The hash-to-hex helper sometimes returns strings shorter than 32 characters when the digest starts with zero bits. It should always return a full 32-digit hex string so comparisons elsewhere work. A text-reading helper in the same class never closes its reader or stream, leaking a handle on each call.

The hex helper builds its string with `new BigInteger(1, md.digest()).toString(16)`, which drops leading zero digits. It then adds a single "0" only when the length is odd. That covers one missing nibble, as in the 0x0a case the comment mentions. It fails when the first byte is 0x00: two or more digits vanish, and with exactly two the length stays even and a 30-character result gets through unpadded. Any number of missing digits needs fixing, so I'll left-pad to a fixed 32 with `String.format("%32s", …)` and turn the spaces into '0'. That ties the rule to the expected width and not to parity. A test should use an input whose digest begins with a zero byte and check for 32 characters with a leading "00".

In the reading method, `bufferedReader` and `inputStream` are never closed on any path. I'll add a finally block. It closes the reader if one was made, which probably closes the wrapped stream too. Otherwise it closes `inputStream` directly and logs any IOException from close, as the existing catches already do.